Hero batch cards in the list sometimes show a "live" icon on batches that are not live. They also sometimes hide the authors row even when the batch has authors. This happens as cards are scrolled and reused. Each card should reflect only its own batch's state, so the icon and author row never appear wrongly.

These Epoxy models bind into recycled holders. In `setBatchStartTimer`, `liveIcon` is probably made visible somewhere further down, when the batch is running between `startsAt` and `completedAt`. Nothing ever resets it first, so a holder that once showed a live batch keeps the icon when it is rebound to an upcoming or finished batch. The authors block has the mirror problem. When `authorsName` is empty it sets `authorsName` to GONE. The else branch only sets the text and never restores visibility, so a reused holder stays hidden.

I could add an explicit else for every path in the timer logic. But resetting `liveIcon` to GONE at the top of the function is simpler, and it also covers the case where either calendar is null. The live branch then turns the icon back on. For authors, setting VISIBLE in the non-empty branch is enough. A test should bind a live batch and then a non-live batch to the same holder, and check that the icon is gone. It should also bind an empty-authors model and then a non-empty one, and check that the row is visible.